The adjust-reps click listener for the progress section dialog routes through an opaque static helper, DialogProgressSection.lambda35OnClick, instead of the section's own reps-adjust handler. That makes the tap path hard to follow and maintain. It should invoke that handler directly with the exercise model, the two text views and the submit button.

Right now onClick in DialogProgressSectionExternalSyntheticLambda35 forwards the section, both text views, the exercise model, the button and the clicked view to a static lambda35OnClick on DialogProgressSection. The real work lives in adjustRepsClick(exerciseProgressModel, txtMinutes, txtSeconds, btnSubmit), which opens the keyboard dialog seeded with the minutes text. It is private, so the listener can't reach it. I'll make it internal and have the listener call this.section.adjustRepsClick(exerciseModel, textView, textView2, button). The clicked view is dropped because that method doesn't take it. I'm doing a similar cleanup on the height listener, which now calls getSavedHeightValues after an SClick.check guard.

The parameter order differs from the constructor's. Two TextView slots means a swap would still compile, so I have to map textView to txtMinutes and textView2 to txtSeconds carefully. The doc comment should name the new target. Any leftover static lambda35OnClick probably needs to be removed once nothing else calls it. A test should check that a click opens the keyboard dialog with the first text view's value and that edits reach the correct view and button.